The parameter names on the tracking manager no longer tell the truth. The interface and its implementation name the same arguments differently, and neither set matches what callers actually pass. For example, `unsubscribeFromItem` is `(id, pushToken, locale)` in the implementation but `(subscriptionId, itemId, containerNumber)` in the interface. The same drift affects the terminal lookups, chat config, dashboard summary and the paged bill-of-lading loaders. Someone reading either side can easily pass values in the wrong slot. The goal is one accurate set of names shared by the interface, its docs and the implementation, with no change in behaviour.

Each of these manager methods is a thin pass-through. `retriveTerminalInfoFromServer` (both overloads), `retrieveChatConfiguration` and `unsubscribeFromItem` hand their arguments straight to `trackingService` in the order they receive them. `getDashboardSummary` does the same inside a `configManager.getConfig(DASHBORAD_SUMMARY_LINK)` flatMap. `getUserBols` and `getMoreUserBols` take one legacy token from `preferenceManager` and put it in front of the six paging and filter arguments when calling `getBolsForCustomer`. Because the forwarding is purely positional, what matters at runtime is the argument order. The names are only documentation, and right now that documentation is wrong in two different ways.

The root cause is that Java does not check parameter names on an override. The interface says `getUserBols(page, perPage, sortBy, sortType, print, search)`, while the implementation says `(pageOffset, numberOfElementsPerPage, searchQuery, archived, refDocsType, customerCodes)`. The four-argument terminal lookup is `(terminal, bolNumber, containerNumber, bookingNumber)` on one side and `(bolNumber, containerNumber, carrierCode, terminal)` on the other. Both compile fine. Chat config is described as taking a BoL and container number or a user id and type, and the dashboard summary as a user token plus either a role or a country. Nobody can tell from the signatures what goes where.

I rename the parameters on both sides to one vocabulary that describes the values as they are meant to be: `terminalId`, `city`, `countryCode`, `terminalCode` for the four-argument lookup and `terminalCode` for the single-argument one. Chat config takes `idToken`, `endpointUrl`. The dashboard summary takes `idToken`, `customerCode`. The BoL loaders take `from`, `count`, `filterType`, `fromDate`, `toDate`, `dateFilterType`. Unsubscribe takes `shipmentId`, `itemId`, `deviceToken`. I keep the argument order exactly as it is. Reordering would look tidier, but it would silently break every existing caller, because they are all passing strings. The Javadoc on the interface has to follow: the terminal overload note should mention terminal id, city and country code, and the BoL note should say paging and filter arguments rather than paging, sorting and search.

Nothing in the method bodies changes apart from the identifiers. The dashboard summary still uses `configGetResponse.value()` when the config response is non-null and falls back to `DASHBORAD_SUMMARY_LINK_PROD` otherwise. `getUserBols` still zeroes the chunk counter on a null response. `getMoreUserBols` still emits false on a null response or null `totalBols()`. Those paths are worth rereading after the rename, to make sure no identifier was swapped by accident, since a swap of two `String` parameters would still compile.

Two things outside this file still need a look. The `trackingService` method signatures should probably use the same names, so the chain reads consistently end to end. Each caller should be checked to confirm that the values it passes in each position actually match the new names. If a caller turns out to have been passing something else in a slot, that is a separate bug and should be raised, not hidden by the rename.

A test should pin down the forwarding order, since that is the real contract. Using a mocked `trackingService`, call each method with distinct string values and verify they arrive in the same positions. For the BoL loaders, also check that the token from `getLegacyToken` comes first. For the dashboard summary, check that the configured link is used when the config response is present and the production link when it is null.